When I open the skin report of an earlier test, it shows the result string of the test I just took instead of that test's own result. The report of a past test should show only its own data, while the report of the just-finished test keeps showing the fresh result.

Right now initData fills resultString from EventTracker.getInstance().getResultString() on every launch, whatever report it is opening. The tracker holds the result of the most recent test. So a report opened for an older record, identified by the "request_from_network_timestamps" extra, picks up the latest test's string. I need to read requestTimestamps first and only take the tracker's string when it belongs to this report. That is when the timestamp is 0 (no record asked for, so this is the fresh report) or equals tracker.getTimestamp(). Otherwise I leave resultString empty, and the other test's report relies on its own record. I think this is better than clearing the tracker after use, because the fresh report may be reopened or recreated.

A test should pin down three cases. With no timestamp extra, the tracker's string is used. With a matching timestamp, it is used. With a different nonzero timestamp, resultString is empty. I should also check, probably elsewhere, that every path loading the record's own result copes with an empty resultString.